The Room query classes in app.calls.db are written against short, unclear package names such as collection.LongArrayMap, functions.Consumer, internal.Intrinsics, sqlite.SQLiteConnection and sqlutil.CursorUtil. They are not the real Kotlin, AndroidX SQLite and Room types that the rest of the data layer needs. ScheduledCallWithContactsQuery, which loads one scheduled call with its contact list, should build against the real library types like its sibling query and migration classes. That lets it link with the actual Room runtime and be maintained as ordinary code. Its behaviour must not change: it still returns null when no row has the id.

Today ScheduledCallWithContactsQuery implements functions.Consumer. It prepares "SELECT * FROM scheduled_call WHERE id = ?", binds id, and resolves the id, date, reminder_date, note, invite_sent and can_edit columns by name through CursorUtil.getColumnIndexOrThrow. It then reserves an empty contact list per call id in a LongArrayMap that it constructs with a null argument. None of these names resolve to the real libraries. The same cleanup is under way in ScheduledCallQuery, ContactQuery and SchemaMigration, so this class should line up with them. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.sqlite.SQLiteConnection and SQLiteStatement, and androidx.room.util.SQLiteStatementUtil for the column lookups.

The one spot that needs more than a rename is the map. Room's own relation code keys by the row's long id, and androidx.collection.LongSparseArray fits that. Its constructor takes an initial capacity, not a nullable argument, so I pass 10 instead of carrying the null across. A capacity is only a sizing hint, so the first pass that reserves an empty list per scheduled call id should behave the same. Further down, the get, put and containsKey style calls on contactsByCallId probably still need a look to confirm they match LongSparseArray's API, and so does the invoke signature under Function1. Lookup by name keeps the current rule: a missing column throws before any row is read, and column order does not matter.

A test should pin down the observable contract on a real Room connection. An unknown id yields null. A call with no linked contacts yields an empty list, not a missing one. A call with several contacts gets all of them attached. Reading a table whose columns are in a different order from SELECT * should still map the fields correctly.